The bid details screen is fragile. Leaving it soon after it opens, or while the bid request is still loading, can crash the app or touch views that are already gone. Reloading the details stacks up map timers. Tapping back fires two navigations instead of one. Back should navigate once, and leaving the screen at any moment should be harmless.

When the details are populated, the fragment creates a fresh `timerMap` every time without cancelling the old one. It then schedules the map build 500 ms later on the Timer's background thread. `onDestroyView` only unbinds, so a pending task can still run against unbound views after the user leaves. Repeated population stacks several timers. I will cancel any existing `timerMap` before creating a new one, and cancel it in `onDestroyView` before `unbinder.unbind()`. `cancel()` won't stop a task that is already running, so the map code probably still needs a look for view-null handling. Separately, the Retrofit `onResponse` for `SendSearchLoad` calls `hideProgress()` and updates the UI unconditionally. I'll return early when `getActivity()` or `getView()` is null.

The back tap currently runs `back()` and then `onBackClicked()` regardless of what the first did. `onBackClicked()` navigates to My Bids through `HomeActivity`, so one tap probably navigates twice. I'll drop the `@OnClick` on `onBackClicked` so only `back()` runs, and the generated binding must be updated to match. Tests should cover one navigation per back tap, no crash when leaving within 500 ms of opening, and no crash when a slow response arrives after leaving.